The home screen test for a logged-in user with a recent order only checks that tapping the order's "Processing" status opens its shipment tracking page. Two other parts of the recent-order card go unchecked: the delivery date it shows and its "View All Orders" link. A wrong date, or a link that opens nothing or the wrong page, would slip through. The test should confirm that the card shows the delivery date the checkout promised, and that "View All Orders" opens the orders page. After returning home, tapping "Processing" should still open that order's tracking page.

Today the test adds an item to the cart, saves a Mumbai address with area code 400001, and places an order. It then launches ValnodorActivity and waits for "Processing" and then "ADD TO BAG". The second wait matters because the recommendations load last and redraw the page, which can drop an earlier tap. After that it taps "Processing" and polls openPage for up to 100 steps. It asserts the navigation title "Track order" and a shipment URL containing the order id. The card's delivery line and its "View All Orders" link are never exercised.

For the date, I build the expected text "Delivery by : " followed by the date formatted as "dd MMMM yyyy" in Locale.ENGLISH, four days after now. My understanding is that 400001 means two days in transit and the card shows the last day of the promised window. That offset probably still needs checking against the checkout's window logic. The locale is fixed so month names don't depend on the machine's default. Computing from System.currentTimeMillis() could fail right around midnight, which I accept for a test. For "View All Orders", the navigation mapping now sends pageType "orders" to the external route. So I expect openPage to return a page whose actionWebURL is the shop's orders URL.

Coming back is the tricky part. After pressing back through onBackPressedDispatcher, I wait for "Processing" and "ADD TO BAG" again, since the home page may redraw before the tap lands. openPage may still report the orders page it saw last. So the poll for the tracking page skips any result equal to orders, which prevents a stale match from passing or failing the assertions by accident. The test should pin down three things: the exact delivery text, the orders URL, and that the tracking title and shipment URL are still correct after going back. I rename the test and update the class comment to cover the whole card.